The timeout-total stat updater reaches into the raw message instance. It calls copyOnWrite by hand and sets presence bit 32 itself, so correctness depends on call order and magic numbers. It should update the stat through the typed builder's own accessors, and it should belong to the stats recorder rather than the event dispatcher.

Today AddTimeoutTotal holds an EventDispatcher and takes its stats field as a generic GeneratedMessageLite.Builder. It casts builder.instance to StatsMessage to read timeoutTotal and add the incoming int as a long. Then it calls copyOnWrite, ORs 32 into presence1 and stores the sum. The comment warns that copyOnWrite must come first. If that ordering or the bit value is ever wrong, the write either mutates a shared instance or reports the field as unset. Sibling consumers such as AddSentTotal, AddRetryTotal, AddSizeTotal and IncrementSent repeat the same pattern, each with its own bit.

I'll point the owner at RequestStatsRecorder and use its typed StatsMessageBuilder: getTimeoutTotal, add the value, setTimeoutTotal. This lets the builder handle copy-on-write and presence. I'm not keeping the manual sequence as a shared helper because that would preserve the magic bits. The arithmetic stays the same, including negative values lowering the total. Callers that construct these with a dispatcher need updating; I still need to check where. A test should confirm that accumulating values sets timeoutTotal, that the field is marked present, and that a previously built message is left untouched.